The analytics event "中药方剂-详细页名称记录", which is sent when a user opens a prescription from the search results, logs the user's login name where it should log the prescription name. Reports therefore can't show which formulas people actually view. The event should record the tapped entry's name.

Right now the click handler in AgentiaSearchResult sends "中药方剂-详细页名称记录" through EventHook.sendEventMsg with the user id as the second argument and PreferenceUtil's "login_username" as the third. The event name says it records the detail page's name, so the third argument should describe the item, not the user. The item is in the row map `data` that the handler already uses before it starts AgentiaDetail. I'll pass data.get("name") instead of the stored username and keep the user id as it is.

The key for this row map needs checking. In YangShengSearchResult the same kind of event is being switched to "title", so I shouldn't assume "name". I believe Agentia rows use "name", but I'll look at the adapter or JSON parsing to confirm. If the key is missing, get returns null, and I should confirm sendEventMsg handles a null value. A test should tap a result and check that the logged value equals that row's name.